On the new inspection form, if I choose an inspection form and then search for and pick a customer, the form list reloads and a different form ends up selected. The form I chose should still be selected after the reload. Otherwise inspectors can start an inspection on the wrong form without noticing.

Before each search (location, customer number, customer reference), the fragment saves the chosen form in formSelected. It takes the spinner's selected position and uses it as an index into pdiFormList to read the form name, with a bounds check against that array. The spinner's entries probably do not line up one-to-one with pdiFormList, so that lookup can return the wrong name. When the list comes back, updateFormsList walks inspectionFormList, finds the entry equal to formSelected, and calls setSelection(i-1). That is one position before the match, since the spinner is filled from inspectionFormList at the same indices. Either fault alone shifts the choice.

I will read the name from inspectionFormSpinner.getSelectedItem() and guard only against null. That ties the saved value to exactly what the user sees and makes the pdiFormList bounds check unnecessary. Re-selection then uses index i. I prefer this to re-deriving some offset between the two arrays, because any mapping between the two arrays is just another place for a mismatch.

A test should be on Wi-Fi so the picked customer is applied online. It waits until the spinner has at least four entries, picks position 3 ("Thermal check"), and picks customer "Farm" at "12 Mill Road". After the forms reload, it asserts that the spinner still shows "Thermal check".